In the Robolectric tests, Segment's Analytics client can still leak from one test into the next. The reset happens when a test ends, but an ended test's app can register its client after that point, so the next test starts with a stale singleton and a non-empty client list. Each test should start as a fresh process would, with no Segment client already registered, so that tests do not see each other's analytics state.

Right now `endTheProcess`, the @After hook, clears Segment by setting Analytics' private `singleton` field to null and clearing its static `INSTANCES` list. It does this after draining the started activities and before resetting Braze and WorkManager. The trouble is timing. Work from the ended test, such as something still posted or launched, can register a Segment client after that clear has run. The client then survives into the next test, and the next app either reuses it or hits Analytics' duplicate-instance handling.

I want to move both reflective resets into the setup that runs before each test, next to the uncaught-exception handler and `ShadowChoreographer.setPaused(true)`, and before the launcher screen readies the device's metadata. That way, anything registered late by a previous test is dropped just before the new app can create its own client. Keeping the clear in @After as well would do nothing useful, since the late registration lands after it, so I drop it there. I also update the KDoc so it no longer claims Segment's list is cleared at the end. The Braze and WorkManager resets stay in @After; whether they have the same late-registration problem still needs a look. A test should run two app tests in a row and check that the second one starts with a null `singleton` and an empty `INSTANCES` list, and that Analytics initialises without complaint.